The login screens cast the returned member to User with an explicit `as User` before storing it in SP.user. The cast appears to be redundant, and the compiler probably flags it. We want the login code to assign the member directly, without the cast or the now-unused User import, and to behave exactly as before.

In LoginForAuthActivity there are two response handlers that store the login result: one for phone/auth login and one for the later flow. Each writes SP.token, then SP.user, then SP.refreshToken, then SP.rtm. For SP.user it casts d.member to User. WXEntryActivity does the same with response.member. The member field is probably already typed as User in the response bean. If so, the cast is a no-op that only keeps the User import alive. I need to confirm that type before dropping the cast, because if member were nullable or a supertype, the direct assignment would no longer compile.

The fix is to assign d.member directly in both places and delete the unused import. I am not adding a safe cast or a null check, because those would only change behaviour if the type were wrong. WXEntryActivity gets the same edit. Its redundant local alias `result` for baseResp can also go, since the smart cast already gives access to baseResp.code. For testing, the check is that a successful login still stores the same member object in SP.user.